The shared screen-size holder in app.photo.editor.util has meaningless names: a class called zzaao with fields b_3 and a_4 and a method a(). Anyone reading RatioAdapter, FitFragment or the sticker code cannot tell what these hold. Give them descriptive names and keep behaviour unchanged.

Today RatioAdapter's click handler sets fitFragment.ratioWidth and ratioHeight. It then calls FitFragment.RatioUpdater.update with zzaao.b_3 and zzaao.a_4. Those are the width and height in px of the fit preview area, which FitFragment writes from its fitContainer layout listener. The class comment already says what they hold, but every call site reads as noise. zzaao.a() also hides that it returns the sticker panel height: screen width / 2.6. I rename the class to ScreenSizes, the fields to fitWidth and fitHeight, and the method to stickerPanelHeight(). I keep them as static members rather than passing the size through FitRatioHost, because this is a pure rename and should not change data flow.

Every user must follow the rename: this adapter, FitFragment's listener, and StickerChildFragment's item layout params. Any other references to zzaao probably exist and need a look, since compile errors would catch them. A test should pin down that a ratio click still calls update with the fit area's current width and height.